In the classroom study screen and the dibbling study screen, the calls that show the end-of-part popup and the study-finish popup over the main layout no longer compile. The popups still have to appear centered over the main layout, exactly as they do now.

In StudyClassroomVM, both popups (pop and studyFinishPopupWindow) call showAtLocation with act.findView(R.id.ll_main) as the anchor, then Gravity.CENTER, 0, 0. StudyDibblingVM uses the same call for its popup. The likely cause is that findView is now generic, so its return type is inferred from where the call is used. A parameter typed as View should in theory let the compiler infer View. It probably doesn't because showAtLocation is overloaded: PopupWindow also takes an IBinder, so the compiler cannot pick a type. The declaration of findView still needs a look to confirm this.

I'll cast the result to View at each call site. That picks the View overload, which is the one these calls resolved to before. Anchor, gravity, offsets and the background dimming through OtherTools.backgroundAlpha all stay the same. Changing findView itself would touch every caller, so I won't. Other callers that pass findView to overloaded methods probably need the same cast. A compile check, plus each popup still appearing centered, covers it.